Comparing or matching values in ConvertUtils breaks when the second value cannot be converted to the first value's type. For example, equalValue(5L, "") or compareValue(someDate, "x") ends in a NullPointerException instead of an answer. Such values come up in filters and sorts over user data. I want equalValue to return false in that case, and compareValue to rank an unconvertible second value as it would rank null, below any non-null first value. Separately, formatDouble with zero decimal places should give a plain integer string with no trailing decimal point.

Today equalValue and compareValue convert value2 to value1's type and then call compareTo on value1. The converters (Convert.toLong, toInt, toDouble, toBigDecimal, toBigInteger, toBool and our own toDate) probably return null when the input cannot be converted, for example an empty string or an arbitrary word. compareTo on a boxed number, Date, BigDecimal, BigInteger or Boolean does not accept null, so both methods throw instead of answering. The null checks at the top of each method only cover a null that comes in directly, not one produced by conversion.

For equalValue the simplest fix is to use equals where it means the same thing as compareTo == 0. For Double, Long, Integer, BigInteger and Boolean the two agree, and equals returns false for a null argument, so an unconvertible value2 is simply "not equal". Date already works this way through toDate. BigDecimal is the exception. Its equals depends on scale, so 1.0 and 1.00 would stop matching. I keep compareTo there and check for null first.

For compareValue I want an unconvertible value2 to act like null. The method already defines null as sorting before any non-null value and returns 1 when value1 is non-null and value2 is null. I follow that: after conversion, if the result is null I return 1, otherwise I compare as before. This keeps the order consistent with the existing null rule, so a column holding a mix of real values and junk does not throw partway through a sort. It also matches what the String branch already does for a String against a Date, where an unparseable string ranks below the date. I considered returning 0 for unconvertible values, like the fallback for unknown types. That would make junk compare equal to everything and would break transitivity in a sort, so I don't. The Long-versus-Date special case stays as it is. I update the comment at the top of compareValue to state the new rule.

There is one asymmetry I accept rather than hide. compareValue(5L, "") returns 1, but compareValue("", 5L) goes through the String branch and compares strings. The rule is about value2 failing conversion into value1's type, so the order of arguments matters, as it already did. Callers that sort by compareValue still need a look to confirm they don't rely on the old exception. The sort on transaction time in the DAO is one of them.

formatDouble builds a DecimalFormat-style pattern starting with "0." and then appends one zero per decimal place. With decimalPlaces of 0 the pattern is "0.", which probably makes the formatter always show the decimal separator, so 5 formats as "5." rather than "5". I start the pattern with "0" when no decimals are wanted.

Tests in ConvertUtilsTest should pin down these cases:
- compareValue(date, "x") and compareValue(date, 5) both return 1, since an Integer is probably not turned into a date.
- equalValue(5L, "") is false and compareValue(5L, "") is 1.
- The existing expectations, such as compareValue(3, "10") < 0 and the string-versus-date cases, still hold.
- BigDecimal values that differ only in scale still count as equal.
- formatDouble with 0 decimal places produces no trailing separator.